Many screens put their base frame layout into its loaded state by calling setState(3). The bare 3 says nothing to a reader, so it is hard to tell which state is meant. Any change to the state values could also silently break these screens. Each call should name the state it intends.

In WeightBasicData3Fragment.initView, and in many other fragments and activities across the modules, the code calls baseFrameLayout.setState(3) to move straight to the content view before doing any work. That 3 is a magic number. The only way to know it means "success/content shown" is to open BaseFrameLayout. BaseFrameLayout.STATE_SUCCESS is the constant that names this state, and I probably need to check that it is public and equal to 3 so behaviour stays identical. I'm choosing to reference the constant rather than add a helper like showSuccess(), which would mean touching the base class. Swapping in the constant keeps each call site's meaning explicit and keeps the edit mechanical.

Each file needs the import of com.tordania.common.base.BaseFrameLayout. Some screens, like VisitorInformationActivity, call setState after binding data instead of first thing in initView, so I replace them where they are and don't reorder anything. A search for any remaining setState(3) across modules is the real check. No behavioural test changes, since the state value itself doesn't change.